Callback and listener interfaces are nested inside WatchDevice and the upload manager. Examples are WatchDevice.DataFetchListener and DataUploadManager.DataUploadListener. This ties every sync, login, unbind, log and OTA helper to those outer classes and makes WatchDevice a catch-all. I want these contracts to stand on their own as top-level types, so callers can depend on the listener without reaching through the device class. Data sync must behave exactly as it does now.

DataSyncRunnable keeps a WatchDevice.DataFetchListener that the caller passes in. On both the error path and the success path it reads syncManager.dataFetchListener into a local typed as DataUploadManager.DataUploadListener. It null-checks that local before calling it. On success it calls onStart with syncManager.totalPackageCount. On the error path, error code 13 is reported as success with empty lists. The runnable works as is. The need is structural: the listener types live as inner types, so this class is coupled to WatchDevice's and DataUploadManager's internals.

The same pull-out is happening across the module. UnbindDeviceCallback moves to OnUnbindListener, and the log and login callbacks move to top-level LogFetchCallback and LoginCallback. So I'm following that pattern rather than adding type aliases or keeping the nested interfaces as deprecated shims. Here the caller's listener becomes the top-level OnDeviceDataFetchListener in the adapter.device package, and the manager's field becomes DataFetchRelay. That field type belongs to DataUploadManager's side, so I probably need to retype syncManager.dataFetchListener there too. I also need to check that DataFetchRelay keeps the onStart(int-like count) method and the success and failure methods the error path calls.

Nothing should change in behaviour. The synchronized reset of syncing, the null guards, and the code-13-as-success handling stay as they are. Every constructor call site of DataSyncRunnable must pass the new listener type. A test should confirm two things. First, onStart still receives totalPackageCount on success. Second, error code 13 still produces a success with empty lists, not a failure.